The phone number entry screen is being reworked: it now shows and hides its own activity indicator and needs a push notification manager. The app component still injects only the dialog manager and account helper, which would leave the screen partly set up. Injection needs to match the screen's new fields.

Today ApplicationComponent2 has a hand-written inject for UserAuthenticationPhoneNumberEntryScreen. It sets alertDialogManager from alertDialogManagerProvider and accountHelper from combineAccountsManagerProvider. The reworked screen declares a third @Inject field, navigationHelper, typed as a PushNotificationManager. This method never touches that field. Because the field is lateinit, any code that uses it after injection through this path would probably throw. This is the same component that already builds a PushNotificationManager directly for another instance, but that one is com.ralsator.android.secommon.managers.PushNotificationManager, not the lib.app.core.managers.PushNotificationManager type of the screen's field. I am dropping this screen-specific method instead of adding a third assignment to it. That way the screen's dependencies are probably supplied in one place, and a hand-kept copy cannot fall behind again whenever a field is added.

The view model's inject method stays as it is. Other things still need a look. I have to confirm that AppInjector, or whatever the screen calls, still reaches a working injection path for it, and that no call site names the removed overload. The screen also still calls globalViewModel.onDataChanged and onAuthenticationSuccess, but those are being removed from UserAuthenticationGlobalViewModel. It also reads loginResponse and accountLookupResponse, which are private in the view model. Those mismatches have to be resolved together with this change. A test should open the screen and check that all three injected fields are set before the login and account look-up observers fire.